The shared game state keeps several alias fields that all point at the same arrays. `animations` is the same array as `animators`, `unlocks` is `switches`, `heroes`/`players` are `roles`, and `objectIds`/`actorIds` are `actorOrder`, with a few more like these. Code across the project uses whichever name it likes, so one piece of state shows up under different names in different files. That makes searching, reviewing and reasoning about state harder than it needs to be.

I want each piece of shared state to have one name, and every use site to refer to it by that name. Game behaviour must stay exactly the same.

In the Hero class, the same shared arrays are reached through aliases. `getAttackType` and the three damage paths read `Game.animations[props[6]]` to get the attack type or the hit level. The stat-cap logic, the non-lethal damage clamp, and the tip dialog in `update` all check `Game.unlocks[44]`. The pet summon checks `Game.unlocks[6]`. `addConsumable` hands a new pet to `Game.heroes[0]`. The area-attack loop walks `Game.objectIds`.

In GameState, each of these is just another reference to a primary field: `animators`, `switches`, `roles` and `actorOrder`. They are one object each, so there is no bug today. The cost is in reading the code. A comment like "When unlocks[44] is zero both maxima are fixed at 999" sits next to code elsewhere that calls the same flag `switches[44]`, and a reader has no easy way to know they are the same thing.

One option is to keep the aliases and document them, which is what the GameState comments like "animators = animations" already try to do. That still leaves two names for one thing, and anyone can reach for either. I'd rather delete the alias declarations from GameState and move every caller to the primary name.

Once the aliases are gone, the compiler finds every remaining use for me. That matters because the aliases are spread across many files. PatrolUnit uses `bounds` and `actorIds`, and other classes probably use `sheet`, `effectSprite`, `enemyOrder`, `actorSlots` and `players`. All of those need to move to `screenBounds`, `effectLayer`, `enemyIds`, `actors` and `roles`. The constant aliases are plain `static final short` copies of `effectLayer`, so swapping them out cannot change any value.

For Hero, this means renaming `animations` to `animators`, `unlocks` to `switches`, `heroes` to `roles` and `objectIds` to `actorOrder`. The comments that mention `unlocks[44]` should be updated to say `switches[44]` so they match the code. I also want to check the edge cases where identity actually matters:
- `roles` is allocated with length one and `setPlayer` writes index 0, so `roles[0]` is the same hero that `heroes[0]` returned.
- `actorOrder` is the array `objectIds` pointed at, so the loop over `actorCount` indexes the same data.
- `switches` is the array `unlocks` aliased, so the index 44 and index 6 checks, including the `!= -1` test on index 6, read the same values.

Some files may also pair with these renames. FrameManager, for example, moves `Session` calls to `GameMenu` and `UiUtil` to `UiRenderer`. Those are outside Hero, but they belong to the same cleanup, so I'll go through them one by one in the same pass.

No behaviour should change, so tests should pin down that nothing moved:
- Hit levels and attack types come out the same for a given animator frame.
- With `switches[44]` at zero, a fatal hit leaves HP at 1 and both maxima stay at 999.
- With it non-zero, damage can kill.
- Summoning only happens when `switches[6]` is not -1.
- Using a pet item adds the pet to the player.

A clean build with the alias fields removed is the main check that no reference was missed.